The key handlers in the item list panel, and in the other menus, compare key codes against bare numbers such as 50, 56 and 53 to accept the numeric keypad as an alternative to the configured direction and fire keys. Nobody reading them can tell which keys they mean. The handlers should say which keypad keys they accept in readable form, with behaviour left exactly as it is.

In ItemListPanel's key handler, up moves the cursor or scrolls when the key is GameConfig.upKey or 50. Down does the same for GameConfig.downKey or 56. Selection fires when the key is not GameConfig.softRightKey and is fireKey, softLeftKey or 53. These numbers are the keypad codes for 2, 8 and 5, and MIDP already names them as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. I will import javax.microedition.lcdui.Canvas and use those constants in place of the numbers. I will not add local constants or helpers to GameConfig. The platform names are standard, they need no definitions of their own, and the same substitution reads the same way across SettingsMenu, MartialTrainingScreen, ShopScreen and the rest. Canvas.KEY_NUM4 and KEY_NUM6 also come up elsewhere, as 52 and 54.

The constants are compile-time ints with the same values, so behaviour must not change. That includes the softRightKey guard and the order of the comparisons. A regression check should confirm that pressing 2, 8 and 5 still moves up, moves down and selects in the panel, and that the configured keys still work. I also need to look for literals that stay bare elsewhere. SettingsMenu still has one `key != 53` check in state 0, which probably wants the same treatment so it stays consistent.